The event posted when a store's "my events" reward list loads is a generic `RewardList`, and the name hides what it carries. It should be named after the request it answers, so that the subscriber and the poster clearly belong together and the bus routing stays readable.

Today `LoyaltyRemoteService` posts a `RewardList` on both the success and the failure path. `StoreEventsPresenter.onGetMyEventsOnStoreEvent` subscribes to that type and filters on `getCount() == hashCode()`. Routing on this event bus goes by parameter type, so the class name is the real link between poster and subscriber. A generic name like `RewardList` invites reuse for unrelated reward payloads, and any reuse would reach this subscriber too. Renaming it to `MyEventsOnStoreHolder` matches the `*Holder` pattern the other value classes already use. I'm renaming rather than adding a wrapper so that exactly one type keeps flowing.

The class body stays the same, including the odd constructor order (index before count), so both `post` calls keep their arguments. All of these must change together: the two `post` calls, the two imports, the subscriber signature and the flag comment. A test should post a holder whose count matches the presenter's hashCode and check that the handler still fires.